The device group's model row shows the wrong text. It reads the "device is not the model" message, not the plain model label that belongs beside the battery row. The row should show the model label so the device info reads correctly next to the battery entry.

Today `modelLabel` in StringResources4 is a lazy value backed by `StringResourceSupplier2(25)`, and its comment names `hrm_host_device_not_the_model`. That is a mismatch message, not a row caption. The model row beside `batteryLabel`, which uses `hrm_host_info_battery`, should use the sibling string `hrm_host_info_model`. The cause is probably a wrong supplier and index, so I will point `modelLabel` at `StringResourceSupplier8(24)`. I need to confirm that index resolves to `hrm_host_info_model` before relying on it. I will also update the doc comment so it names the correct key and says where the row sits.

I am not reusing `modelMismatch`. That value is a separate firmware-row string, `hrm_host_firmware_issue_model`, and it stays as it is. The same kind of mix-up shows up in UnbindStrings. There, `unbindMessage` pointed at a host "not delivered" string and should use `public_tip_unbindAlertTip` through `StringResources3(15)`. That change drops the now-unused `HostStringResources` import. In DeviceStartTest, the unbind flow should assert that "Tip unbind alert tip" appears before Confirm is clicked. A test that checks the model row's visible text would pin down this fix the same way.